The shop menu's page count is wrong: the menus show 44 items a page, but the total-page calculation assumes 45, so a page can go missing near the boundaries. Also, opening the shop for a group that has no shop fails with an error instead of simply opening nothing.

Right now totalPage counts pages in steps of 45, and its doc comment says so. The shop menu builds its PaginatedArrayList with 44 items a page, both for search and otherwise. So with 45 items the list holds two pages, but totalPage returns 1, and the last item can't be reached. I'll change the step to 44 and rewrite the comment: 0 gives 0, 44 gives 1, and 45 gives 2. I'm fixing the helper rather than the list size because the menu layout depends on 44. Any other callers of totalPage should still be checked to confirm they also page by 44.

In the open method, getShop can return null, but the guard calls s.getContent().isEmpty() twice and never checks s. That is a redundant clause and a possible NullPointerException. I'll replace it with a null check followed by the empty check, so both cases return false. Tests should cover totalPage at 0, 44, 45 and 88, and a group with no shop returning false without throwing.